Killing a malachite mob drops no green jasper, though the code says it should always drop exactly one. The drop should work again so players can get the gem from this mob. The other gem mobs need their death drops to work the same way.

The malachite entity puts its drop in a method called dropRareDrop(int), which spawns one green jasper through func_145779_a. It has no @Override, and its name and signature probably match nothing the entity base class calls on death, so the method is likely dead code. The death-drop hook the base class does call looks like func_70628_a(boolean wasRecentlyHit, int lootingModifier). I will move the body there. Both parameters stay unused, so the drop stays at exactly one gem whether or not a player made the kill and whatever the looting level.

Death drops probably also go through a loot table lookup first, and the legacy drop methods may be skipped when the entity reports a table. I could add a loot table file for each mob, but these mobs already declare their drops in code. Overriding func_184647_J to return null keeps each drop next to its mob and lets the code path handle it. I will make the same override on the other gem mobs, such as amber, the spinels, benoitite and peeble, which rely on func_146068_u. A test should kill a malachite and check that exactly one green jasper drops, and check that each of those mobs still drops its gem.